On the information tab, the flash news list never tells the reader that newer flashes have arrived after it loads. The tab should check every few seconds how many flashes are newer than the newest one shown. It should show that count in the "new flashes" badge, and tapping the badge should hide it and reload the list, so readers don't miss breaking items.

Right now the alerts fragment's initData only calls refreshLayout.autoRefresh() for the first load, which resets the index to 1. Nothing starts the periodic check. The handler and runnable that poll for the new-flash count probably already exist in the fragment, but they are never posted from initData, so the new_tv badge never appears. My fix is to post the runnable with a 5000 ms delay right after the first refresh. I remove any pending callback first, because initData can run more than once, and a second copy of the runnable would poll twice as often. Driving this from a Handler fits the existing fields better than adding a timer.

The test opens the information tab and waits for the first flash item. It then waits for the badge to become visible and checks that its text equals has_news formatted with 2, which matches the server's count stub for newest id 100. It records how many GET news/list requests have been made, taps the badge, and asserts the badge is GONE. Finally it waits until another list request arrives. I still need to check that the click handler hides the badge synchronously.